The family invitation and order-status click handlers no longer compile against the current model and listener types. The invitation model's cheer-acceptance property has a new name, and the order-status listener now takes non-null phone and order values. Both handlers need to build again without changing what they do.

Today the invitation handler writes the viewholder's isUserAccptedCheers into mModel?.userAcceptedCheer and then calls acceptFamilyInvitation. The model now exposes that flag as isUserAcceptedCheer, probably because its boolean-style property is named that way. So I only rename the assignment target; the value and the null-safe call on mModel stay as they are. The order-status handler passes item.merchantPhone and item.order straight to onCall. Those fields are nullable, but the listener now wants non-null arguments.

For the phone I use orEmpty(), so a missing number reaches the listener as an empty string rather than crashing. For the order there is no sensible default, so I assert it with !!. A section with no order will then throw, and that should be checked. The same kind of fixes go into the member handler and into FamilyListAdapter's isDeletionAllowed usage. A test should confirm the accepted-cheer value reaches acceptFamilyInvitation and that onCall gets an empty phone string when merchantPhone is null.